In the futures main screen, the coin pair picker keeps its own visibility flag that the surrounding container never sees, and a picked pair stays local to this screen. The container should control when the picker shows and should be told which pair was picked, so both stay in sync.

Today FutureMainState keeps selectSheetVisible as its own mutableStateOf(false). The container, reachable here as containerState, has its own select sheet state, selectBottomSheetState. So there are two flags for the same sheet, and they can disagree. onPairSelected stores the pair in selectedPair, hides the local sheet, and publishes a tracker event, but the container never learns which pair was picked. I'm turning selectSheetVisible into a getter that returns containerState.selectBottomSheetState. Callers that read or write .value then work as before, and the existing onPairSelected line that sets it to false closes the container's sheet. I'm keeping the property name rather than renaming, because that avoids touching the call sites. Then I report the pick through containerState.onSelectedAction(pair.toString()). A null pair is skipped, but selectedPair is still set and the tracker still fires.

Other parts need a look. selectBottomSheetState has to be a MutableState<Boolean> for .value to compile, and onSelectedAction has to accept a String. Any composable that hosted the sheet from the old local flag probably needs rechecking. Tests should pin down three things: the container's sheet state closes after a selection, onSelectedAction receives the pair's string, and a null selection does not call it.